The callback that reports checked students, and the method that builds the recipient label and id string from them, call their list parameter `listStudentName`. The list holds whole `StudentEntity` objects, not names, so the name misleads readers. A clearer, consistent name is wanted wherever this callback is implemented, with no change in behaviour.

In this activity the anonymous `OnCheckedStudent` gets the full list of checked students and passes it to `showReceiveStuent`. That method joins each student's user name into a comma-separated label and each user id into `selectedStudentIds`. The parameter is called `listStudentName` in both places, yet it is a `List<StudentEntity>`. Anyone reading the loop expects strings and then finds `getUserName()` and `getUserId()` calls, which is confusing. I'm renaming it to `checkedStudents`, which matches the interface comment "参数为全部已选学生" (all selected students).

A parameter name is not part of a Java signature, so nothing breaks if names differ. Even so, I'm applying the rename to the interface declaration in the adapter and to the other implementation in `SelectCardActivity` so everything reads the same. The size check, both concatenations and the truncation stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the label and id output for a given selection stays the same.